The row class that SheetCell uses is being given readable method names, and SheetCell still calls the old opaque ones: a_21 for the row's owning sheet, b_3 for the cell count, a_11 to set a row value, and b(this) to attach the cell. Once the row exposes its new names, SheetCell has to use them or it will not compile. The cell code should read plainly, so that finding the owning sheet, comparing a column with the row's size and attaching a cell are obvious at each call site. Behaviour must not change.

SheetCell reaches its row for a handful of things. It casts the row's parent to XPOISheet in the constructor path, in the hyperlink creation and copy code, in the hyperlink lookup, in getWorkbook, and when it creates a CellFormula. It compares the column against the row's count to decide whether to bump a row value. It also adds itself to the row, once at the end of construction and again later when mustAddCell is set. Every one of these calls goes through names like a_21, b_3, a_11 and b, which say nothing about what they do. The row class, probably the XPOIRow that now defines the row, is taking on getParent, getCellCount, setOutlineLevel and addCell. So the cause is simple: SheetCell is a caller of methods that are being renamed.

I am keeping this to a rename at each call site. I could add small helpers to SheetCell, for example one that returns the owning XPOISheet or null, because the "row != null && parent != null && parent instanceof XPOISheet" pattern shows up in both hyperlink paths. That would fold the repeated casts into one place. But it would mix a behaviour-neutral rename with a structural edit. For now I only replace a_21 with getParent everywhere it appears, including inside the instanceof guards, so each guard and cast stays exactly as it is. row.d() for the row number is left alone, since the row class still exposes it under that name.

One spot needs care. The constructor calls a_11 with column + 1 when column exceeds the cell count, and that method's new name is setOutlineLevel. Setting an outline level from a column index reads strangely, and the writer side has similar surprises in its pairing of attributes and getters. I am mapping the call to whatever the row method is now called and not changing the argument or the condition, so behaviour stays identical. Whether that call is meant to set an outline level at all is something to look at separately, not here. The sheet-side calls nearby, getLastColumn, removeColumn and clearRow, are unaffected.

Other callers move in step: the row XML writer, the evaluation sheet's cell lookup (getCellOrNull), the sheet writer, and the sheet's row-insertion code (getFirstColumn). Those are handled alongside. I still need to search the project for any remaining uses of the old row method names in other cells, formula or copy code, because a leftover call will simply fail to compile. That is the main safety net. Chart tag references elsewhere are changing too, but they do not touch this class.

For tests, the point is that nothing observable moves. Creating a cell past the row's current width should still grow the row and the sheet's last column the same way as before. A new cell should appear exactly once in the row's cell list, both through the constructor and through the mustAddCell path. A hyperlink created or copied on a cell in a sheet should still get the sheet's id and a relationship id. getWorkbook should still return the owning sheet. A formula containing now( or today( should still be created against the right sheet. A round-trip write of a sheet with cells and links, compared with earlier output, would cover most of this in one go.